The Agora manager gets stuck in bad states. If the engine refuses a channel join, the manager still believes it is joined, so every later join is ignored with "Already on the channel". After deInit the same flag is left set, so a fresh init and join also goes nowhere. The local preview does not start the first time the local video view is created. Status messages can be sent from engine callbacks while handlers are being cleared at teardown, which risks crashes. Joins should be retryable, teardown should fully reset state, and preview should start on first setup.

Right now joinChannel sets join to true before calling rtcEngine.joinChannel and ignores its return value. Only leaveChannel clears the flag; deInit destroys the engine and leaves join alone. So a refused join, or a deInit without leaveChannel first, leaves join true, and the next joinChannel call just logs "Already on the channel" and returns. The in-code comment even describes this. The fix I want is the smallest one. I check the engine's return against Constants.ERR_OK, and on failure I put join back to false, log the failure and return before the success log. In deInit I reset join right after RtcEngine.destroy(). I keep setting the flag before the engine call rather than moving it after, so a second call made while the first is in progress is still rejected. I will rewrite the comment to say which paths clear the flag.

Local video setup has two branches. The one that builds a new view, sets its z-order, adds it to the frame layout and calls setupLocalVideo never calls startPreview. Only the other branch does. So the first setup shows no local preview. Calling startPreview right after setupLocalVideo makes both branches end the same way.

sendStatusMessage reads the statusHandler field twice, once in the null check and again to iterate. It is called from engine callbacks, probably on engine threads. deInit clears the set and then nulls the field, so a callback can hit a ConcurrentModificationException while iterating, or read null between the check and the loop. I read the field once into a local and synchronize on that set while iterating. deInit takes the same lock around clear(). I hold the lock rather than copying into a snapshot, because making the copy iterates the set too and would race the same way. Sending under the lock is fine because Handler.sendMessage only queues the message. The earlier loop in deInit already iterates a copy, but it calls unregisterStatusHandler. I still need to check whether that method and registerStatusHandler touch the set without taking the same lock. If they do, the race remains on those paths.

Tests should check the following. A join the engine refuses can be retried and reaches the engine again. init, join, deInit, init, join calls the engine's join a second time. The first local video setup calls startPreview. A status message sent while deInit runs on another thread neither throws nor dereferences null.